Other classes in the game have had members renamed. The animation's keyframe list now goes by a different field name, and the skeleton's node type now has a different name. Jumper was never brought along. It still adds its jump keyframes through the old field and declares its skeleton nodes with the old type, so it no longer builds against the rest of the code.

Jumper needs to compile again with exactly the same behaviour as before. Every jump variant should play the same keyframes, and the skeleton phase handling should work as it does now.

Jumper has four jump branches that all follow one pattern. Each builds two Keyframe objects (easing 0, various durations and angles such as 200/800 ms with 0 and -45, or 1500/2000 ms followed by a 0 ms step to ±360) and appends them to self.anim.keyframes. It then calls self.anim.begin(), sets velocity.y to jumpSpeed, and sets mode to 0, 1, 3 or 2. Later, a loop walks sk.nodes and holds each entry as a Node while applying sk.phase.

The Skeleton now declares nodes as ByteUtils[], builds them with new ByteUtils(this), and stores each node's polar length and angle in offsetX and offsetY. GameLevel already appends its lane keyframes through leftLane.data and rightLane.data. So the list field is now data, and Jumper's uses of it and the local node type are simply stale.

I'll rename in place: the eight addElement calls go through self.anim.data, and the loop variable becomes ByteUtils. Another option is to keep a second public field on the sequence pointing at the same Vector under the old name. That would only give two names for one list, and it invites the two drifting apart if one is ever reassigned. Matching the naming GameLevel already uses is cleaner.

The rest of the loop body needs a look. If it reads node.length or node.angle, those reads must become offsetX and offsetY to follow Skeleton's new field names. Any other place in Jumper that touches the keyframe list, such as an elementAt call, has to switch over as well.

Nothing here should change behaviour: the same keyframes go in, in the same order, with the same values. A test should trigger each jump mode and check three things. The animation should hold two keyframes with the expected durations and angles, mode and velocity should be set as before, and node positions after a phase update should match the old results.